The pairing2 screen file imports several classes it never uses: RowSlot, StateSetter, ScanResultHandler and PageRecompose. These imports add noise and couple the file to packages it does not need. The file should keep only the imports it actually uses, with no change in behaviour.

Four imports in this file are not referenced in its body: admin.RowSlot, admin.StateSetter, input.ScanResultHandler and recompose.PageRecompose. They are probably left over from earlier screen code. Imports have no runtime effect, so the only cost is clutter and an artificial dependency on the admin, input and recompose packages. Some of these, such as RowSlot and StateSetter, sit next to app.admin imports but come from a bare admin package. Whether they were ever meant to be the app.admin versions is unclear, and it does not matter here.

The fix is to delete the four import lines and leave every other import alone. Before deleting, I still need to search the file for each simple name, including use in signatures, casts and generics, to confirm none of them is used. A clean compile is the real check. If some other file depends on these packages, removing them here is harmless as long as this file compiles without them.